The tuning controller misbehaves when used from several threads at once. Two threads can end up with different singleton instances, two overlapping load requests can each start their own load, and a callback registered while a load is finishing can be silently dropped. Every caller should get the same instance, and every callback should run exactly once.

`getInstance` checks and assigns `instance` with no lock, so two first callers can each build a controller. I'll make the method synchronized. The load path is worse. The caller reads `this.loading` in one synchronized block and adds its callback to `pendingCallbacks` in another, so two callers can both see false and both start a load. The loader thread copies `pendingCallbacks` into `todo` without clearing it. Its finally block then clears the whole set, which throws away any callback queued after the copy was taken. It also resets `loading` in a separate block, so a new caller can slip in between the two steps.

My fix is to put everything under the `pendingCallbacks` lock, which becomes the single guard. When a callback is queued, `compareAndSet(false, true)` runs in the same lock, so only one caller wins the right to load. The loader clears the set as it takes its copy. In finally it takes whatever has arrived since, clears it, and resets `loading`, all under that lock. It then runs those late callbacks outside the lock, so they cannot deadlock against new callers. Tests should check that concurrent `getInstance` calls return one object, that concurrent load requests trigger a single load, and that a callback queued mid-load still runs once.